The YunBa push listeners and helper code call the MQTT and YunBa libraries through unclear names like `org.a.a.a.a.a_2`, `d_2` and `io.yunba.android.b.a_2.a`. Nobody can tell which callback is success and which is failure. Switch them to the libraries' readable public API, keeping the same behaviour.

Today SubscribeListener implements `org.a.a.a.a.a_2` and overrides two overloads, both named `a`. One takes only a `d_2` token and logs "Subscribe success!". The other takes a token and a Throwable and logs the failure message. Only the parameter lists tell the two apart. This depends on types whose names carry no meaning and will probably break against a normal Paho MQTT jar. I'll implement `IMqttActionListener` and rename the overloads to `onSuccess(IMqttToken)` and `onFailure(IMqttToken, Throwable)`. The log text stays the same.

The same rework applies to AliasSetListener and AliasPublishListener. In YunBaHelper and YunBaReceiver, every `io.yunba.android.b.a_2.a/b` call has to map to the matching named `YunBaManager` method, such as `setAlias`, `publish2ToAlias`, `start`, `subscribe` and `report`. I need to match each overload by its argument shape so nothing is mixed up. I should also check the build dependencies for the remaining changes. A test should confirm that a successful subscribe reaches `onSuccess` and that a failure reaches `onFailure` with the exception message.